The DispatchingSupplier and its sibling action classes speak in a private vocabulary. The base class, the no-argument function interface, the unit value, the null-check helpers and the pair type all have short names like bd.l_2, ad.a_2, qc.m_2 and l9.w_2, whose meaning is unclear. Because of that, these classes do not read as the plain Kotlin functions they are, and code that expects a standard Kotlin function cannot take them directly. I want them to present the standard Kotlin runtime contract, with their per-kind behaviour unchanged.

DispatchingSupplier extends bd.l_2 and implements ad.a_2, and its one entry point is a(). A switch on kind picks a branch, and the branch reads state cast to whatever that kind needs. Branches that only have an effect return qc.m_2.a. Several branches call l9.w_2.k(message, value) or l9.w_2.m("<this>", value) to check nulls, compare with l9.w_2.e, and build a pair with new qc.f_2(a, b). It also calls other suppliers through .a(): store.produceFile in kind 0 and builtIns.f_3 in kind 11. The action classes PlayMediaAction, VideosResultAction and ImagesActionTask, and the coroutine DiskUsageCoroutine, follow the same pattern.

The trouble is the names, not the behaviour. From how they are used, these types are the Kotlin Lambda base, Function0, Unit, the Intrinsics helpers and Pair, but the call sites do not say so. A reader has to work that out at every use. I'll switch to the real runtime types. The class becomes Lambda<Object> implementing Function0<Object>, a() becomes invoke(), the unit value becomes Unit.INSTANCE, and the pair becomes kotlin.Pair. I could add local aliases or comments that explain the short names, but that keeps two vocabularies alive and still leaves the classes unusable where a real Function0 is expected.

The helper calls need care because the argument order flips. l9.w_2.k("it", path) puts the message first. Intrinsics.checkNotNullExpressionValue(path, "it") puts the value first and the message second. The same applies to checkNotNullParameter(owner, "<this>") and checkNotNullParameter(module, "<this>"). Every message string has to stay exactly as it is: "this::class.java.declaredFields", "field.name", "descriptor.upperBounds", "classProto.functionList" and the rest. I'll rewrite each call by hand rather than with a blind search-and-replace, so no value and message get swapped. l9.w_2.e maps to Intrinsics.areEqual. In the sibling files, l9.w_2.l0("binding") maps to Intrinsics.throwUninitializedPropertyAccessException("binding"). VideosResultAction deliberately falls through into case 0 after that call, and the explicit throw null in ImagesActionTask stays where it is.

This does not stop at this file. Kind 11 now reads builtIns.f_3 as a Function0 and calls invoke(), then clears it to null. The field declaration in pd.j_2 probably has to move to Function0 as well. PendingResult.produceFile has to expose invoke() too. Anything that calls a() on a DispatchingSupplier or on the action classes has to call invoke() instead, and I still need to search the project for those callers. DiskUsageCoroutine moves to SuspendLambda with invoke, create and invokeSuspend, and its refs become Ref.DoubleRef, Ref.LongRef and Ref.ObjectRef, written through element. Whatever constructs these objects or reads the refs needs the same update.

The edge cases are the existing behaviours, which must survive as they are. Kind 0 still keys on the absolute path and throws IllegalStateException with the same text when a second DataStore targets the same file. Kind 11 still throws AssertionError on a second call, because the supplier is cleared after first use. Kind 3 still posts its work and returns the unit value before that work runs. Kinds above 28 still fall to the default branch and cast state to ff.m0_2. Kind 18 still lets its checked reflection exceptions escape unwrapped.

A test should build a DispatchingSupplier for a few kinds and call it through a Function0 reference, which proves the type contract. It should check that kind 3 returns Unit.INSTANCE. It should check that kind 11 throws AssertionError with "JvmBuiltins instance has not been initialized properly" on the second call. It should check that kind 0 rejects a duplicate file path with the same message. For the action classes, the test should confirm that a missing binding ends in the uninitialized-property exception naming "binding". The null-check failures should carry the same message strings as before.